Two questions in this quiz set mark the wrong answer as correct. For "the temperature at which a liquid turns to vapour" it expects गलनांक instead of क्वथनांक. For "the effect of impurities on melting point" it expects बढ़ेगा instead of घटेगा. Players who answer correctly lose the point.

A player can also tap an option while a question is still animating in, before that option shows the new question's text. The pick is then judged against stale content.

The screen should also release its ad views when it closes. The other quiz-set screens should get the same fixes.

The question list is built in onCreate as QuestionModel entries. Each entry has four option strings and a fifth string for the correct answer. checkAnswer locates the correct button with findViewWithTag, so the fifth string must equal one option exactly. Two entries have keys that match an option but are wrong on the subject. The boiling-point question points at गलनांक, which is melting point. The impurity question says the melting point rises, though four entries earlier the same set already answers घट जाता है for adding another substance to a pure one. I am changing only the fifth string in those two entries, to क्वथनांक and घटेगा, so the tag lookup still finds a button.

The timing problem comes from how playAnim fills the screen. The first call animates the question, and a chain through the listener then shrinks each option, sets its text, sets its tag, and grows it back. Nothing stops a tap during that chain. In the next_btn handler, enableoption(true) runs right before position++, so the buttons are live while they still show the previous question. A tap then gets checked against text and tags that belong to no single question. On the first question nothing disables the options before the opening playAnim either.

I could enable the options in the question's own onAnimationEnd, or lean on the count variable that drives the chain. But what matters is that every option has its new text and tag. The option at options_layout.getChildAt(3), option D, is the last one to receive them. So I'll call enableoption(true) right after view.setTag(data) when the view is that child, and before the grow-back playAnim(view,1,data). Going by the comments, enableoption(true) in the next handler also resets the green and red tints. I'll keep that call and follow it immediately with enableoption(false), so the tint reset still happens and the buttons stay locked. A matching enableoption(false) goes before the first playAnim in onCreate.

Some edge cases need care. The last question's next tap leads to the score screen, and the extra lock on that path is harmless. If checkAnswer disables the options after a pick, that still holds, because only the D branch turns them back on. I should confirm that no other caller re-enables them mid-animation. I also need to check that the D branch sits only in the text-setting path, so the grow-back call with value 1 does not trigger it again.

For cleanup, I'm adding onDestroy that calls destroy on adView, interstitialAd and mAdView, then super.onDestroy(). This assumes all three are assigned in onCreate on every path. I still need to check that, along with whether the ads SDK version in use gives the interstitial a destroy method. Otherwise closing the screen could crash. The same lock, unlock and onDestroy changes go into the sibling opener activities, along with their own answer-key fixes.

A test should pin down three things. First, right after onCreate and right after tapping next, all four options are disabled until option D's tag equals the new data. Second, in every set the correct-answer string equals one of the four options, so findViewWithTag never returns null. Third, the two corrected entries expect क्वथनांक and घटेगा, and destroying the activity releases the ad views without throwing.